The shared-preferences configuration class is hard to read because its names don't match what they hold. The singleton field is called `obdConfig`, and parameters are `paramContext`, `paramString1`/`paramString2` and the misspelled `defuValue`. The longitude setter's argument is called `news`, and `getBoolean` returns through a local named `isRunning`. The public teardown method is misspelled `destory`; it should be callable as `destroy`. I'd like the names cleaned up so the class reads clearly, with no change to what anything stores, returns or commits.

This class is a lazily created singleton over a private SharedPreferences file named by `CONFIG_NAME`. `getInstance` builds it on first call and keeps it in a static field. The constructor fetches the preferences, stores them in `preference` and opens an editor. The setters write through `edit` and return the result of `commit()`, and the getters read from `preference` with a default. None of that logic needs to change. The problem is only naming. `obdConfig` is unclear for the singleton, so I'll call it `instance`. Parameters like `paramString1`, `paramString2`, `paramBoolean` and `defuValue` say nothing. `news` as the argument to `setLong` is misleading for a longitude, and `isRunning` in `getBoolean` implies a meaning the method doesn't have.

I'm keeping this a pure rename rather than also restructuring. `preference` and `edit` are static fields reached through `this`, which is odd, and the singleton isn't thread-safe. Changing either would alter behaviour or visibility, so both belong in separate work. I'll name parameters consistently as `context`, `name`, `value` and `defValue`, matching the style the other getters already use. In `getBoolean` I'll return the lookup directly instead of going through the misnamed local.

The one rename that reaches outside the class is `destory` becoming `destroy`. It is public, so any caller of the old spelling would stop compiling. I still need to search the project for uses of `destory` and update them. If there are none, the rename is free. If some exist but can't all be changed, the fallback is a deprecated `destory` that delegates to `destroy`. Every other renamed item is either a private static field or a method parameter, and Java callers don't see parameter names, so those can't break anything.

A test should pin down that behaviour is unchanged. `getInstance` should return the same object on repeated calls. After `destroy`, the next `getInstance` should create a fresh instance. `setString` followed by `getString` should round-trip, and `getString` should return the supplied default for an unknown key. `setBoolean` and `getBoolean` should round-trip in the same way. `setLong` followed by `getLong` should still use the "long" key.